The banner list holder in app.adapter2 is built around the result-success item binding and roots itself on that binding's bar view. The banner row uses the banner layout binding, so the holder does not fit the adapter that creates it. The holder should accept and expose the banner item binding, with the item's root view as the holder's view.

Right now BannerViewHolder takes a ResultSuccessItemBinding, passes its rootBar field to the RecyclerView.ViewHolder constructor, and keeps the binding as a public final field. The banner adapter probably works with app.binding.ItemBannerBinding, since its imports move to app.binding.ItemBannerBinding and ItemBannerVipBinding. Those two types do not line up with this holder. I will switch the import, the field type and the constructor parameter to ItemBannerBinding. For the root view I will call getRoot() instead of naming a field. Several binding classes are gaining a getRoot() accessor at the same time, so this keeps the holder from depending on how the banner binding names its root.

The constructor parameter can keep its current name. It is only cosmetic, and leaving it alone keeps the edit small. I still need to confirm that ItemBannerBinding exposes getRoot(). Any code that reads holder.binding expecting result-success fields has to be updated, because the binding type is changing. A test should inflate a banner item and check two things: itemView is the binding's root, and holder.binding is the same instance that was passed in.